The permission check that filters resolved activities compares the result of `checkSelfPermission` against a bare `0`, with a comment explaining that the literal means "granted". The comparison should use Android's named granted constant, so the intent is clear without the comment.

In `CaseMapper`, the loop over resolved activities reads `activityInfo.permission`. If it is non-null, it skips the activity unless `context.checkSelfPermission(permission)` returns `0`. The code is correct, since `0` is the value for granted, but it only reads that way because of the comment. A literal like this is easy to misread or flip by mistake. I want to compare against `PackageManager.PERMISSION_GRANTED` directly and reword the comment to say that any other result drops the activity. That means adding the `android.content.pm.PackageManager` import next to the existing `android.content.pm` imports.

Behavior should not change. A null permission still keeps the activity, and the check still treats every non-granted result the same way, rather than singling out the denied value. I could compare against the denied constant instead, but that would be a real change if any other return value can occur, so I stay with "not granted". No other files are part of this change, though the same bare-zero comparison probably appears elsewhere and is worth a look. A test should confirm that activities with a granted permission are kept, ungranted ones are dropped, and ones with no permission stay.